The colour constants in our Compose theme package are named inconsistently. Most are in PascalCase (Bunker, Grey100 to Grey600, Blue400, Sky100, Gdbrand_white), but at least one screen already imports gdbrand_white in lower case. Some of our Compose files therefore use one style and others use another. We want every colour value in the theme package to be referenced under one lower-camel-case naming style, such as grey600, blue400, sky100, bunker and gdbrand_white. Every screen and widget should use those names, so the codebase reads consistently and the mixed usage stops causing confusion.

This file builds the bowl screen: BowlHeader, BowlMemberCountComponent, CompanyBowlImage and HeaderInputBox. It pulls its colours from the theme package under capitalised names. Bunker is the header background. Gdbrand_white goes to the dropdown menu. Grey600 and Grey500 colour the bowl name and member-count text, Grey100 colours the divider under the company image, and Grey200 is the input box border. The notification chip file, by contrast, already imports gdbrand_white in lower case next to Blue400. So the theme is being moved to lower-camel-case names for these colours, and every call site that still uses the capitalised form has to follow.

The fix here is a mechanical rename. I swap each capitalised import for its lower-case counterpart, bunker, gdbrand_white, grey100, grey200, grey500 and grey600, and update each use to match. Dimens, paddingBase and paddingHorzBase keep their names. I am choosing not to leave deprecated capitalised aliases in the theme. Aliases would keep both spellings alive, which is exactly the inconsistency we are trying to remove. Renaming everywhere at once means any missed reference fails to compile instead of lingering.

Other files need the same treatment. The company CTA bowl component uses Grey200, Grey600 and Sky100. The bowl card and PillButton use Blue400, Gdbrand_white, Grey200 and Sky100. The post composable uses Blue400, Grey200 and Grey500, and the reply composable uses Blue400, Grey100 and Grey500. The notification chip needs Blue400 renamed, including in the comment about selected chips filling with that colour. The comment in the bowl card about the shared Sky100 background should also name sky100. The theme definitions themselves need renaming too, and I should search the project for any remaining capitalised references, for example in previews or tests. Kotlin imports are case-sensitive, so a stale import simply will not resolve, and a full build is the real check.

No behaviour changes: the same Color values reach the same modifiers and text. I do not think a new unit test is warranted beyond the build succeeding. If screenshot tests exist for these screens, they should pass unchanged, which confirms that only the names moved and no colour was remapped by mistake.